MainScreensTest carries its own copy of the code that walks the activity's views and gathers Compose semantics nodes and texts, and that copy lays the roots out first. The shared test base has a similar helper for screen texts that skips layout, so it can read stale or empty content. Tests should get one consistent, laid-out view of what the screen shows, kept in a single place.

Today MainScreensTest has a private nodes() that walks activity.window.decorView, collects every RootForTest, calls measureAndLayoutForTest() on each, and flattens their semantics nodes with getAllSemanticsNodes(true). Its texts() then maps those nodes' SemanticsProperties.Text. AppTestBase already has screenTexts(activity) with the same walk, but it reads the semantics owners without measuring and laying out first. The comment on nodes() says the reason: this window isn't drawn between frames in these tests. So the base helper can return texts from content that hasn't been laid out yet, and any other test using it probably has the same gap.

I'll move the node-gathering, with the layout step, into AppTestBase as a public screenNodes(activity). I'll rewrite screenTexts on top of it so both helpers always lay out first. The ExperimentalComposeUiApi opt-in and the SemanticsNode import move with it. MainScreensTest then shrinks to one-line delegations for nodes() and texts(), and its View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports go. It still uses SemanticsProperties, SemanticsActions and getOrNull, so those imports stay. I'd rather make the shared helper correct than keep two walkers that differ. The behaviour of MainScreensTest stays the same. A check worth keeping is that texts read right after a state change, before any draw, match what the screen shows.